The news home currently wires its contribute button straight to the article editor, but this screen should not be an entry point into the editor at all. The news home should keep only its search and channel controls, and the contribution flow, including publishing an article and seeing it in my contributions, must still work when the editor is opened directly rather than from the home.

In initView, InfoContainerFragment attaches three click listeners. tv_info_search opens SearchActivity. tv_info_channel opens the channel screen, guarded by mInfoTypeBean being non-null. tv_info_contribute starts EditeInfoDetailActivity. That last listener is the only tie this fragment has to the publish package. So the fix is to drop that listener, the EditeInfoDetailActivity import, and the clause in the class comment about the contribute button opening the editor. The search and channel behaviour stays as it is. Hiding the button at runtime would only leave a dead handler in place, so removing the wiring is cleaner. Whether the tv_info_contribute view should also leave the layout still needs a look, since a visible button that does nothing is its own problem.

The editor test relies on this entry point. It taps tv_info_contribute to open the editor, and taps it again after publishing to check that the draft is cleared. It also expects to land back on InfoActivity afterwards. The test should now start EditeInfoDetailActivity directly each time. Instead of checking for the news home, it should check that none of the cover, details or editor screens is still on top. It should keep pinning the stored title, cate_id, image and the emptied draft.